In the search results adapter, loading an image from a network URL opens a stream that is never closed. Each image that loads leaves a connection or stream handle dangling. Over long scrolling sessions that can exhaust resources. The stream should always be released once the drawable has been decoded, whether decoding succeeds or throws.

Right now `loadImageFromNetwork` passes `new URL(url).openStream()` straight into `Drawable.createFromStream` and keeps no reference to the stream. So nothing ever closes it, not on success and not when decoding fails partway through reading. Since this runs for each search result's image, the leaked streams pile up. The fix is to hold the stream in a local `InputStream` and let try-with-resources close it. That means importing `java.io.InputStream`. A manual finally block with a null check would also work, but the existing code already has a single try/catch on `IOException`. Try-with-resources fits into that with less noise, and `IOException` from `close()` lands in the same catch.

The behaviour otherwise stays the same. On failure the method still returns null, and the catch still only calls `e.getMessage()`. A malformed URL throws before the stream exists, and `MalformedURLException` is an `IOException`, so it is still caught. A test should check that the stream is closed after both a successful decode and a read failure.